The class comment on the home-page lazy fragment base spells out what onCreateView inflates and calls, which readers can already see in the code. It should be trimmed to the visibility contract that subclasses depend on, matching the shorter comments wanted on the other base classes.

The current Javadoc on BaseLazyFragment does two jobs. First, it says that onCreateView inflates getLayoutResource() and calls initPresenter and initView. Second, it says when the page counts as visible: resumed, user-visible through the ViewPager's hint, and not hidden. It also says setUpData runs on the first visibility, followed by onVisible, with onInvisible when visibility ends. The first part is mechanics that sit right next to the comment and can drift from it. The second part is what a subclass author cannot easily work out.

I keep the comment instead of deleting it, because the three-condition definition of visibility and the once-only setUpData are easy to get wrong. I condense those into two lines. BaseActivity and AppManager are getting the same treatment, so the base-class comments stay consistent. Behaviour does not change, so there is nothing new to test. I still need to confirm that the condensed wording matches the actual visibility logic in the class.